Several methods on the content model have names that say nothing true about what they do, and the content-info parser reads wrongly because of them. The getter used for an item's parent folder is called getData. The call that notifies listeners when the root folder changes is called invalidateCache. The promo-bundle check for an empty channel list is called hasItems. Readers keep assuming the wrong behaviour. I want these named for what they actually do, with the parser's behaviour unchanged.

Today ContentInfoParser moves a channel between folders by comparing channel.getData() with the folder on top of folderStack. When they differ, it removes the channel from that "data" and reparents it. Later it adds the channel back through getData() as well. So getData is really the parent folder, and the name hides that. In the same way, invalidateCache on the root folder is called once channelChanged is set, both in the early-return path and in the finally block. Folder's own setters call it after setName, setIconUrl and setUrl, so it acts as a change notification, not a cache flush. PromoBundle.hasItems decides whether a freshly parsed bundle is kept, and what it checks is the bundle's channel list built from MiscUtil.parseIntList.

I want to rename these methods, not wrap them under better names. Aliases would leave two names for one behaviour, and the misleading one would keep spreading. So in this parser I use getParentFolder, notifyIfRoot and hasChannels, and I also fix the comments around the channelChanged reset and the end-of-document path that still talk about invalidating.

The renames reach beyond this file, so every caller has to move with them. ContentXmlParser uses getData for both channels and folders, and it uses setOwner for what is really a measurement, which becomes setMeasurement. Folder itself changes too: the owner field, getKind, getLabel (which returns the icon URL), and isSelected in the visible-children filter. The ParseDocumentTest assertions on parent ids, logo URLs and the explicit root notification have to follow. Other implementers of ListItem probably need the same renames, and that still needs a look. The tests should pin down that behaviour stays as it was: reparenting keeps the right parent id, a bundle without channels is dropped, and listeners are told exactly once after a change.